The view binding implementation classes, including the one for fragment_moderator_options_bottom_sheet, are written against helper types in an `unnamed` package instead of the AndroidX data binding library's own base class and component type. They should use the standard androidx.databinding types, so the bindings line up with the library the generated superclasses build on and with the other binding classes. The file's header comment should name the right class as well. Behaviour must stay the same: same slot counts, same view ids, same dirty-flag handling.

Right now the Impl takes a `unnamed.BindingComponent` in both constructors. It builds its binding array through `unnamed.BindingBase.mapBindings` with five slots, the root plus the four ids in sViewsWithIds, and it types sIncludes as `BindingBase.IncludedLayouts`. The AndroidX data binding library already supplies `ViewDataBinding` with `mapBindings` and `IncludedLayouts`, and supplies `DataBindingComponent` for the component parameter. So I am switching the imports to androidx.databinding and replacing each use of those two types. The logic stays as it is: the slot count of 5, the casts from objects[2] and the others, and the mDirtyFlags handling all remain. The header comment mentions `BindingBase.mapBindings`, so I update it to say ViewDataBinding.

The same change has to go into the sibling Impl classes: raised-hand user item, options report item, the Draronia activity, the media picker, the reactions bottom sheet and others. In each one I swap the imports, the type of sIncludes and both constructor signatures. One of them is different: the media picker declares sIncludes as `BindingBase.LayoutIncludes` rather than `IncludedLayouts`, so it needs the nested type renamed as well. Otherwise it will not compile against ViewDataBinding. The superclasses these Impls call through `super(bindingComponent, view, 0, …)` probably need to accept a `DataBindingComponent` too. I still need to check them and any DataBinderMapper that creates these Impls. When every use is moved over, the `unnamed` types may be unreferenced, but I will check before removing anything.

For testing, inflating fragment_moderator_options_bottom_sheet through the binding should fill each view field from the right slot. invalidateAll followed by executePendingBindings should leave hasPendingBindings false. A build that compiles all the Impls against androidx.databinding is the main check.